The icon-bearing edit tool type in EditTool has the one-letter name `b`. Because of that, fields like copy, cut and paste in EditSessionCommands say nothing about what they hold. The type needs a descriptive name so readers of the session commands and the tool docs can follow them without cross-referencing.

Today EditTool holds a nested class `b`. It is a tool with an icon that carries a byte code, an enabled flag and an optional ClipData, and it has a default-argument constructor whose mask bit 4 drops the clip. EditSessionCommands declares copy, cut and paste as EditTool.b and takes them in its default-argument constructor. Nothing about the name `b` tells a reader it is the icon tool, as opposed to `c`, the text tool. The class doc already has to explain this mapping in prose. I am renaming `b` to IconTool, which matches the wording the doc uses ("a tool with an icon"). I am leaving `c` alone in this step to keep the rename narrow.

This is a pure rename. The fields, constructors and mask behaviour stay the same, and EditSessionCommands only changes its declared types. Every other reference to EditTool.b, including EditCommandBuilder and anything that constructs copy, cut or paste tools, probably needs the same update, so I need to search the project for those. A compile of the whole project is the main check. A small test could still confirm that the masked constructor nulls the clip under IconTool.